After a new user signs in (for example through "add user"), the users list does not show them. Pull-to-refresh also leaves the list as it was, because it never rereads stored users. The list should pick up sign-in results while it is visible, and a refresh should show the current users from the database.

Today reloadUsers just calls notifyDataSetChanged on the existing adapter. The list items are read from the database only when the section is created, so this redraws stale rows. Newly signed-in users never appear, and changed session data such as expiry never appears either. The presenter also has @Subscribe handlers but never registers with EventBus, so sign-in results probably never reach it. I'll register in onResume and unregister in onPause, as the other screens probably do, so events only arrive while the list is shown.

For the reload, I could build a brand-new adapter, but createOrGetUserAdapter hands back the one the RecyclerView already holds. So I'll reuse it: clear its sections with a new removeAllSections on SectionedRecyclerViewAdapter, add a fresh createUsersSection(context), then notify. A null context still does nothing. A test should sign in another user while the list is open, pull to refresh, and find that user's row. It should also check that an expired session still shows in red.